The helper that guards our "call hotline" actions is named checkReadPermission, but it checks CALL_PHONE, not a read permission. That misleads anyone reading or changing the dialing code. Give it a name that says what it checks, consistently in every screen and dialog that dials.

In VersionActivity, checkReadPermission asks ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and returns true when it is granted. The tvPhone click uses that result to decide whether to fire an ACTION_CALL intent to the hotline number. Nothing here reads anything, so the name is simply wrong, probably copied from a storage-permission check. I am renaming it to checkCallPermission. I am not folding it into a shared helper, because the copies differ. Some of them request permission with code 100, and the dialog variant works from getContext(). Unifying them would change behaviour, and this is meant to be only a rename.

The same private method exists under the same wrong name in LoginAndRegActivity, LoginActivity, ContactCustomerDialog and KefuActivity, so I rename it in each one. I also update every call site, including both branches in KefuActivity, so nothing still refers to the old name. Because the methods are private, the compiler catches any reference I miss. Behaviour does not change, so I don't need a new test. A build plus a quick tap on each phone button, with and without the grant, is enough to confirm it.